The message classes in this package, AuthenticationSkipped among them, are written against helper types and methods with unclear names: a base class, a marker interface, a parser type, the registration call, the builder factory, the dispatch method and the message-info call. That makes the code hard to read, review and keep consistent with the protobuf-lite API. They should use recognisable protobuf-lite names across every message class, with no change in behaviour.

Today AuthenticationSkipped extends zzakq and implements zzalx. In its static block it registers its default instance zzb through zzakq.zzaC. Its builder factory zza() casts the result of zzb.zzan(). Its zzf(int, Object, Object) override switches on method - 1. For index 0 it returns (byte) 1, for index 2 it returns zzaz(zzb, "", null), and it also hands back a new instance. For index 6 it lazily creates a shared parser in the volatile zze field as a zzakm, using double-checked locking on the class. The logic itself is fine. The problem is that none of these names say what they are, so every message class reads like a puzzle.

I plan to rename the dependencies to the standard protobuf-lite vocabulary: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newBuilderForType, dynamicMethod, newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. I won't add a local wrapper or alias. That would only add another layer of unclear names. I'll leave the class's own member names (zzb, zze, zza) alone so callers don't break, and I'll keep the control flow and the double-checked locking exactly as they are.

The override only works if the base class declares dynamicMethod with the same signature. So the base class and every subclass have to move together: WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo, SecurityPatchLevelProto and the other message classes in the package. Any leftover zzf override would no longer override anything and would fail to compile against its @Override annotation, so I still need to check the whole package for remaining old names. A test should confirm that zza() returns an AuthenticationSkippedBuilder, that the parser call gives back the same instance on repeated calls, and that the initialization query still returns 1.